The socket layer's local variable names are misleading. In SocketManager, a full tag record is called `epc` and a single received byte is called `ret`, which makes the tag-reading and frame-assembly code harder to follow. The names should say what each value holds, with no change in behaviour.

In `readTagFromBuffer`, the value taken from `tagQueue` with a zero timeout is a whole `UHFTAGInfo`. It is named `epc`, as if it were only the EPC field. In the frame loop, the value polled from `rawByteQueue` is named `ret`, which reads like a return code but is the next raw byte to append to `frameBuffer`. I am renaming them to `tag` and `nextByte`. Both are method locals, so nothing outside these methods depends on the names. The poll calls, the null checks and the CR LF frame handling stay exactly as they are.

This is part of a wider tidy-up of the socket code. In UdpClient, `buf1` becomes `buffer` and `s1` becomes `text`. TcpClient uses the plain `Arrays.fill` instead of the fully qualified name. TcpSocketBase drops a duplicated `DebugLog.isDebug()` check. No test should need to change. The existing behaviour to keep is that reading from an empty queue returns null right away, and a null poll adds nothing to the frame buffer.